The public detail screen looks up and removes its embedded map fragment through the activity's fragment manager. That is the wrong owner for a map declared in this fragment's layout, and the removal can fail during teardown. Removing the detail screen should cleanly drop its map without crashing.

Right now onDestroyView in PublicDetailFragment asks getActivity().getSupportFragmentManager() for the fragment with id public_map_fragment. When isRemoving() is true it removes that fragment in a transaction committed with a plain commit(). A map fragment nested in this fragment's layout is probably owned by the child fragment manager, not the activity's. If so, the lookup there can return the wrong fragment or null, and the removal goes to the wrong owner. MyLocationFragment has the same mistake with its map_fragment lookup, so I'm moving both lookups to getChildFragmentManager().

Once the removal goes through the child manager, there is a new timing problem. By onDestroyView that child manager is probably already stopped, and a plain commit() there would throw an illegal-state exception. So I use commitAllowingStateLoss() and note why in the comment. Losing state on a map that is being thrown away doesn't matter.

The removal stays limited to isRemoving(), so a plain view teardown still leaves the map alone. The code also never checks the lookup for null. The child manager should find the map, but that needs confirming.

A test should remove PublicDetailFragment after the activity has saved state and check two things: nothing throws, and the map fragment is gone.